In a file Log, double-clicking a commit row or pressing Enter opens Show Changes instead of Show Commit, so it behaves differently from the main Log. The default action in a file Log should follow the same rule as everywhere else. The working-tree or index row opens Show Changes, and any commit row opens Show Commit. The action's label should read as Show Commit in both graphs.

Right now firstEntry takes a fileLog flag. When it is true, the supplier always resolves to Commands.SHOW_CHANGES, whatever row is selected, and the MenuAction label becomes the Show Changes label. So FILE_PRIMARY_ACTION ignores selection.isWorkingTreeSelected() and always opens changes, even on an ordinary commit. The comment above the method states that design outright. What's wanted is the same selection-driven choice in both graphs, which leaves the flag with no purpose.

I'll drop the parameter and build the action once. FILE_PRIMARY_ACTION then reuses the instance already stored under PRIMARY_ACTION rather than a second copy. The supplier reads the live selection each time it is evaluated, so one instance is enough as long as both graphs share this selection object. That is probably true, but it needs a check. I'll also check whether anything else relied on firstEntry(true) or on the Show Changes label for the file-log action. A test should open a file Log, select a commit row, and confirm Show Commit runs. Selecting the working-tree row should still run Show Changes, and isEnabled should follow whichever command it resolves to.